In the Oracle instance tree, detecting which datafiles or tablespaces the user has deselected does not work. The previously selected list is compared against the current tree selection only after that stored list has already been pruned, so deselected entries are never reported as deleted. Deselections for both datafiles and tablespaces should be detected correctly against the list as it stood before pruning.

Right now `new_list` is assigned straight to `holding_list`, so it is the same object, not a snapshot. The code's own comment says `getSelectedDatafiles()` removes tree-unselected entries from `selectedFilesList`, which is the list `new_list` points to, and it does this before the comparison. By the time `deleted_objects` is built, the entries that should count as deleted are already gone from `new_list`, so the comparison finds nothing. The tablespace branch has the same aliasing and calls `getSelectedTablespaces()`, which prunes in the same way.

The smallest fix is to make `new_list` a copy of `holding_list`, made before the getter runs. I don't want to change the getters, because their pruning side effect is probably relied on elsewhere. Reordering calls alone wouldn't help while both names refer to one list. A null or empty `holding_list` still leaves `new_list` as null. I'll update both comments to say `new_list` is a copy. A test should deselect a datafile and then a tablespace and check that each shows up in `deleted_objects`.